The actor and renderer classes carry meaningless numbered names: Actor2, Actor3, AbstractRenderer and ActorMovement. Handler code that casts and passes these types is hard to read. I want them renamed to names that say what each type represents, across every handler and WorldScreen, with behaviour left unchanged.

In this handler, advanceFirstPhase takes an Actor2. At phase 13 it walks items and casts each element to Actor3. It then casts the same object to AbstractRenderer so it can build a HomingParticle aimed at it from actor.x and actor.y. The comment above the cast names the old types too. Nothing about the behaviour is wrong. The names just hide what the types are: a living unit, a plain unit, a combatant, a walking unit. That makes the double cast hard to reason about.

This is a pure rename: Actor2 becomes LivingUnit, Actor3 becomes Unit, AbstractRenderer becomes Combatant, ActorMovement becomes WalkingUnit. The signature, both casts and the comment have to change together. Every subclass that overrides AbstractHandler methods needs the new parameter types, or it no longer compiles. That covers ScatterShotHandler, LightningHandler, DebrisHandler and others, and WorldScreen.spawn's parameters change too. The ClassCastException risk on items is unchanged. A test should confirm the build compiles and that phase 13 still adds one particle per item.